The logo editor reports success when it has not succeeded. If a crop fails, the editor still goes on to add a picture. That picture is either nothing or a stale image left over from an earlier crop. On save, "Image Save Successfully" appears before the file is even opened, and the app then jumps to the Creation screen whether or not the write worked. Users need honest feedback. A failed crop or unreadable image should give the "Image Is Not Loaded" message and add nothing. A failed save should say the image was not saved and stay in the editor.

Right now the crop branch of onActivityResult reads UCrop.EXTRA_OUTPUT_URI and hands it straight to MediaStore.Images.Media.getBitmap. A crop error result carries no output URI, so data can be null. If decoding throws IOException, the catch only prints the stack trace and execution falls through. pickedBitmap keeps whatever it held before, and the code after it probably places that stale or null bitmap according to pickTarget. My fix is to check data for null first, show the existing "Image Is Not Loaded" toast and return. The IOException catch should also return. I am not clearing pickedBitmap as an alternative, because the downstream code would then need its own null handling, and returning early keeps the flow simple. A test can deliver a UCrop.RESULT_ERROR with request code 69 and assert the toast text and that stickerView has no current sticker.

In the save dialog's positive handler, the success toast is shown before the FileOutputStream is opened. startActivity to Creation runs unconditionally after the try. The stream is also never closed. I will move the success toast and the Creation launch inside the try, after compress and close. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and that import goes away. The catch shows "Image Is Not Saved". The dialog is still dismissed either way, and the unlock of stickerView after the try still runs.

For a test, I can make the "Logo Maker" path a plain file so the write fails. Then I assert the failure toast, that no activity was started, and that the sticker view is unlocked again. The same commit also moves TextDialog's sticker rendering onto the UI thread. Its test helper then has to idle the main looper while it waits.